The after-call "assign to" bottom sheet and several other screens no longer compile. Their LiveData observers declare onChanged with a nullable response, which does not match the observer's type. The code should build again, and the existing null-response handling should keep working.

In initObservers, updateCrmStatusLiveData and userTeamListLiveData are observed with anonymous objects typed Observer<CommonResponse> and Observer<AvailableTeamResponse>. Their onChanged overrides take CommonResponse? and AvailableTeamResponse?. That probably worked while Observer came from Java, where the parameter type was a platform type. With the current lifecycle Observer, the Kotlin signature follows the type argument exactly, so a nullable parameter no longer overrides a non-null T. The fix I prefer is to make the type argument nullable, for example Observer<CommonResponse?>. That keeps the existing response?.let and null branches meaningful. Since observe takes Observer<in T>, it is probably still accepted by the LiveData. Dropping the question mark on the parameter instead would turn the null checks into dead code.

The same mismatch appears in AddTagsFragment, CreateNoteCustomerFragment, and ReminderAlertActivity, so those get the same nullable type argument, as do the lambda observers in EditNotesActivity. A test should confirm that a null emission only hides the loader and leaves the sheet open.